The download manager can fall back to alternative download routes when a task carries a list of them, but no test checks that behaviour. If a route keeps failing, we need to be sure the manager retries it a bounded number of times, then moves on to the next route and still finishes with a correct, checksum-verified file. Please add a regression test for this in the download manager tests. A regression here would leave users stuck on a dead mirror or looping on it forever, so the retry count and the switch to the next route should both be pinned down.

Today the test class runs a MockWebServer dispatcher with a start endpoint, a range-aware `/file.apk`, and a `/norange.apk` that ignores ranges. Every other path gets a 404. The existing tests cover single-URL downloads: resuming, throttling, and servers without range support. A task can already carry a `routesJson` field holding serialized `DownloadRoute` entries, but nothing exercises what happens when the first route is bad. I'm adding a test only. The failover logic itself probably lives in `AppDownloadManager`, and I'll read it there rather than change it.

For the dead route I want a dedicated path, `/missing.apk`, that always answers 404 and counts its hits in an `AtomicInteger`. The dispatcher runs on server threads, so the counter has to be thread-safe. I could have used the catch-all 404, but then requests for other unknown paths would be counted too. A separate branch isolates exactly the requests made against route A. Route B points at the working `/file.apk`. I build both routes with `DownloadRoute` and serialize them with Gson, as the app probably does. I'm unsure what the empty string and the `1` in the constructor stand for, so I'll check the model before relying on them.

I set the task's `url` to route A's URL so the manager starts on the failing route. I turn off multi-thread download, so only one connection hits each route and the request count stays predictable. I turn off auto-install so completion isn't muddied by an install step. The test waits up to 30 seconds for COMPLETED, because retries may include backoff delays. That timeout needs to fit whatever backoff the manager actually uses.

The assertions cover two things. First, `/missing.apk` must be hit exactly 4 times. I expect that to be the initial attempt plus the manager's retries, but I'll confirm it against the retry limit in the manager so the number isn't a guess. Second, the finished file must match the content byte for byte, which shows the switch to route B produced a complete, verified download rather than a partial file left over from A.